On the players list, tapping the free-trial entry logs the "get_free_list" event but does not open the free-trial screen through the fragment's free-trial navigator. The back action also runs through unclear calls. The tap should open the free-trial screen in this fragment's container, and back should behave like a normal system back.

Today the free-trial branch sends the AppsFlyer event and reads `this.fragment.freeTrialNavigator`, which fails fast if the navigator was never injected. It then ignores that navigator and passes `fragment.K()` and `fragment.B0()` to `ComposerEmpty.show`. It is unclear what those calls return, and the navigator never handles the request. The other branch gets the activity through `FragmentUtils.activityOrNull` and calls `V()` on it, which is just as opaque. The fragment now has real members for this: `parentFragmentManager`, `containerId` and a typed `FreeTrialNavigator`. `PlayersFragmentHandler` is moving to the same accessors, so this class should match it.

My plan is to invoke the navigator with `parentFragmentManager` and `containerId`. For back, I will call `fragment.activity?.onBackPressedDispatcher?.onBackPressed()`, so registered back callbacks still run and a detached fragment with a null activity stays a no-op. A test should check three things. The navigator receives exactly that manager and container id, and the event is still sent. Back goes through the dispatcher. A null activity does nothing.